The abstract binding base for two-text rows is still called TwoTextBinding2 while the base class itself is being renamed. FragmentPagerBinding's `tabs` field and constructor must follow the rename so the project compiles and every binding refers to the base by its current name.

FragmentPagerBinding declares `tabs` as a TwoTextBinding2 and takes a TwoTextBinding2 argument in its constructor. That abstract class is being renamed to EmptyPolicyActiveBinding. Its body stays the same: it extends ViewDataBinding and takes the label and value TextViews positionally. Once the class no longer exists under the old name, this file stops compiling. The only thing needed is to swap the type on the field and on the constructor parameter. The field name `tabs`, its position among the parameters, and its @NonNull annotation all stay as they are. I'm not keeping an alias or a deprecated subclass under the old name. That would just leave two names for one type. It is unclear why the new name fits a row with a label and a value, but I'm keeping that out of scope and only following the rename.

Other subclasses and users need the same update. SummaryRowBinding's extends clause is one. I still need to search the rest of the project for any remaining TwoTextBinding2 references. The check is simple: a clean build with no leftover references, with the generated bindings still inflating and assigning `tabs` at runtime.